Our code gets coroutine dispatchers and jobs through an in-house CoroutineDispatchers holder instead of the standard kotlinx.coroutines API. That adds indirection and makes it unclear which dispatcher or job is in use. Callers should rely on the library's own Dispatchers and Job APIs directly, with unchanged behaviour.

In this text recognition listener, onTextRecognized reads CoroutineDispatchers.defaultDispatcher into a local variable. It then launches the recognition handler in the fragment's lifecycle scope on Dispatchers.getMain().getImmediate(). The file already imports kotlinx.coroutines.Dispatchers for the main dispatcher, so the holder is only there for the default dispatcher. The holder adds a second name for something the library already provides. I'll read the default through Dispatchers.getDefault(), drop the CoroutineDispatchers import, and keep a single Dispatchers import. The launch call stays exactly as it is: immediate main dispatcher, scope, the "scan" argument, and flags.

Other call sites need the same treatment so the holder can go away. The voice and bottom-action listeners and WordSuggestionReplacer use defaultDispatcher. Elsewhere the holder's job factories become SupervisorJob(), Job(), or JobKt.Job(null), keeping the supervisor versus plain distinction. I still need to search for any remaining references before deleting the holder. A test should confirm the handler still starts immediately when the callback arrives on the main thread.